The purchase-summary fragments read the outbound and return services from their arguments using hand-typed string keys ("msgEtapaIda", "msgEtapaVuelta"), repeated across several screens. A typo in any copy would silently yield a null service. The keys should come from one shared definition owned by the schedule-selection screen. The oddly named top separator view should get a clearer name. Behaviour must not change.

In the abstract summary parent, the argument-loading code takes `servicioIda` from the bundle under a literal key. When `vuelta` is true, it also takes `servicioVuelta` under a second literal. The same literals appear in the finalised summary and in the fares/luggage fragment. Seat arrays are already read through `AutobusView` constants, so the service keys are the odd ones out. I want them referenced as `SeleccionHorarios.msgEtapaIda` and `msgEtapaVuelta`, next to where the schedule screen probably puts them into the bundle. That way writer and readers cannot drift apart. I prefer this to a local constant in the parent class because the fares fragment does not extend it and needs the same keys.

The main thing to check is that the constant values are exactly the strings used today. Otherwise every summary would get a null `Servicio` and fail later on. A test should build a bundle the way the schedule screen does, load it into the summary fragments, and assert that both services come back, with the return one only for round trips. While editing I am renaming the local `separatorAlTopEra` to `separatorTop`. It is a white spacer added first to the wrapper, and the rename leaves layout order untouched.